Several problems show up in the OTA upgrade engine. After a failed upgrade, the next file starts with the old error counters and failed ids, so it gets fewer retries and can skip progress. A 0089 reply from the device can make the partition go out more than once. After a failed retry, progress stops counting for unrelated blocks, so it reports too little. A disconnect during service discovery still ends with a 2005 timeout later. Each new upgrade should start clean, send each partition once, report accurate progress, and stay quiet after a disconnect.

The indexes, counters and error ids in BleGattCallback are static, so every instance shares them. initData resets blockIndex, cmdIndex, flashAddress, cmdList and finishSize, but it leaves cmdErrorTimes, blockErrorTimes, errorPartitionId and errorBlockId alone. The class comment even says so. This means a file loaded after a failed one begins with the old error count already used up and with a stale failed partition and block. The fix is to reset all four in initData, setting the ids back to -1, since the progress check assumes that value means no error yet. I also need to update the comment so it no longer says the error state survives.

The FF02 write path reacts to receiveData. 0081 and 0084 only act when isResponse is true, which means a FF03 notification came before this write, and isResponse is cleared at the end of the case. 0089 skips that check. As long as receiveData still holds "0089", probably every later FF02 write callback runs sendPartition again and resets blockIndex to 0. That explains the partition being sent repeatedly. Adding the same isResponse condition to 0089 makes it behave like the other two, so only the first write after the notification acts. I prefer this to clearing receiveData, because the other commands already follow the isResponse rule and the comment describing it only needs 0089 added.

The progress check after a successful write uses errorPartitionId != partitionIndex && errorBlockId != blockIndex. The intent is to skip only bytes that a retry resends for the block that failed. But with &&, a match on either id alone blocks counting. After one failure, every block in that partition and every block with the same index in other partitions stop adding to finishSize, so the percentage falls short. Changing it to || skips counting only when both ids match. Before any error both ids are -1, and real indexes are probably never negative, so nothing is skipped at first. The comment needs to say "unless both match".

On connect, the discovery timer starts and gives discovery five seconds. onServicesDiscovered cancels it, and otherwise onFinish reports 2005. The disconnect branch reopens the write gate and clears mHex, but it never stops the timer, so a link that drops during discovery still reports 2005 afterward. I will cancel the timer there, before gatt.close() and the disconnect callback. One thing to check: the timer is created inside a posted run method. A disconnect before that runnable runs, or one without any earlier connect, could find the field null. The connect branch already calls start on it directly, so it is probably set by then, but this still needs a look, and a null guard may be wise.

Because the state is static, all instances share it, so resetting in initData is the only place that makes sense. I also need to confirm that initData runs for every new file before the counters are read.

A test should drive the SBH engine through a Robolectric gatt with the ff01 service and its three characteristics, load a small hex file, send a command, and deliver a 0089 notification. Then it should pass several write callbacks through and assert the partition data goes out only once. It should also force the retries to run out on one file, load a second file, and assert that the second file gets its full retries and a progress sequence that reaches 100. A disconnect during discovery should produce no 2005.